The quick bill pay domain models use field names that drift from the CUFX source fields they are mapped from. Examples are startDate/endDate on the filter models, nextPaymentDate on recurring payments, and amount/status on occurrences. The payee sort name is reached through a getter-style function, and the payment-validity checks are free helpers that take the model as an argument. This makes the models harder to read against the API and awkward to use from other use cases. The models should use the CUFX names and carry their own checks. Payee loading, filtering and sorting must behave exactly as before.

In GetBillPayeesUseCaseImpl, the payee list is built from the electronic and non-electronic results. Any payee whose getSortByName() is empty is dropped. The recurring-payment and bill lists are then fetched with BillPaymentFilterModel(startDate, endDate) and BillFilterModel(startDate, endDate). Each payee gets its recurring payments sorted by nextPaymentDate. Occurrences and recurring payments are then classified through unqualified calls such as isValidLastPaidOccurrence(occurrence), isScheduledPayment, isValidUpcomingRecurringPayment and isValidOneTimePayment. Finally, getSortedPayeeList orders payees by getSortByName() alone, or falls back to it when both due dates or both last-paid dates are null.

None of this logic is wrong. The need comes from the models being renamed to match CUFX. The filter parameters become startCompletedDateTime/endCompletedDateTime and billSentStartDateTime/billSentEndDateTime. The recurring date becomes nextScheduledDateTime. The mappers switch to recurringAmount, occurrenceStatus, expectedDebitDateTime and similar names. The repository's cache getter/setter pairs become plain nullable properties. This use case has to follow those renames, or it stops compiling.

I'm treating the sort name as a property, sortByName, rather than keeping a get-prefixed function. It is a cheap derived value with no arguments, and Kotlin callers expect that as a property. The validity checks become extension functions on the payment models, such as occurrence.isValidLastPaidOccurrence() and payment.isValidOneTimePayment(). That keeps the rules next to the data, so other use cases can share them instead of re-deriving them. I still need to check where these extensions are declared. isValidLastPaidOccurrence is applied to both occurrences and recurring payments, so it must resolve for both receiver types, probably through a shared supertype or an overload. Simply renaming the private helpers inside the class would also compile, but it would leave the rules stuck in this use case.

The ordering of the when branches has to stay exactly the same, because first match wins. An occurrence counted as last paid must never also land in oneTimePayments. For recurring payments, the upcoming check applies only while payee.recurringPayment is still null, so the earliest valid one wins. That depends on the sort by nextScheduledDateTime being the same field the old nextPaymentDate read. The last-paid branch still applies only while mostRecentPayment is null. The empty-sort-name filter must stay in front of the comparators, which compare names only after nulls are handled. The tie-break directions differ per sort: DATE_DUE_DESC puts null-due payees first, and LAST_PAID_DESC puts nulls last. None of that changes. paymentDue?.dueDateTime and mostRecentPayment?.date are untouched here. I should still confirm that the BillModel rename from billDueDateTime to dueDateTime does not affect paymentDue's type.

Other code needs to follow. Any view models and the repository implementation use the cache accessors, so they move to the property form. Every caller of getSortByName, the old filter parameter names and the old amount/status/date fields has to be updated. Test fixtures that build these models with named arguments will also need the new names.

Tests should pin down four behaviours. First, payees with an empty sort name are excluded. Second, each PayeeSort value gives the same order as before, including the null-date tie-breaks by name. Third, an occurrence that qualifies as last paid is not also listed as a one-time payment. Fourth, the earliest valid upcoming recurring payment by nextScheduledDateTime becomes recurringPayment. A further check should confirm that the repository receives the computed date range under the new filter field names.